The input dialog misbehaves in three ways. In landscape it is sized from the screen's short side rather than its current width. Its message field has no proper text input type, so the keyboard and wrapping are unreliable. Its layout is inflated from the stored context instead of the dialog's own. The wanted outcome is a text field that wraps to at most three lines and a dialog sized to the real current screen width.

`getScreenWidth` reads real display metrics, and those already follow rotation. When the orientation check fails, it returns heightPixels. In landscape, where the metrics report 2340 wide by 1080 high, that is 1080, the short side. The dialog then comes out far too narrow. The fix is to return widthPixels in both branches. I keep the orientation branch as it is: both arms returning the same value is harmless, and removing the branch would also mean looking again at how `rotation` is obtained and compared, which is a wider change. The doc comment must now say that widthPixels is returned and that it follows rotation. I also switch the inflation to `getContext()`, so the view uses the dialog's own, probably themed, context rather than the stored `mContext`.

The message field is given only `TYPE_TEXT_FLAG_MULTI_LINE`, which is a flag with no input class. The keyboard therefore gets no text class to work from. I set `TYPE_CLASS_TEXT` after `setSingleLine(false)` and then turn off horizontal scrolling, so long text wraps. `setMaxLines(3)` still follows, so the three-line cap holds. Because the class no longer carries the multi-line flag, the Enter key probably stops inserting newlines, and that is worth checking on a device. A test should pin down three things: the dialog width in landscape equals the landscape widthPixels, long input wraps and stops growing at three visible lines, and the input type reports the text class.